In list screens built on the shared list fragment, a failed "load more" request leaves paging stuck. After an error, scrolling to the bottom or tapping retry never fetches the next page again. A failed page load should allow a fresh load-more attempt.

The load-more listener in BaseListFragment only calls requestListData when loadingMore is false, and it sets the flag to true before the request. Its comment says the flag is cleared only when a page result or an end-of-data is applied. showError dismisses loading, shows a toast and calls loadMoreFail on the adapter's loadMoreModule, but it never resets loadingMore. After a failed page load the guard stays true until a page result or an end-of-data is applied. Later load-more callbacks, including the retry that loadMoreFail offers, are silently ignored.

The fix is to clear loadingMore at the start of showError, the same way the success and end paths clear it, and to update the listener comment to list errors too. showError probably also runs for refresh failures, when loadingMore is already false. Resetting it there does nothing harmful. A test should make a page request fail, trigger load-more again, and check that requestListData is called a second time.